Several Dagger providers in the base module return bare String values: app ID, URL, OAuth token, user agent and locale tag. Dagger cannot tell apart consumers that each need a different String, so the graph is ambiguous. Each string should be separately identifiable so that every consumer gets the value it expects.

BaseModule has five @Provides methods that all return String: provideAppId, provideUrl, provideOAuthtoken, provideUserAgentHeader and provideZendeskLocaleTag. Dagger keys bindings by type plus qualifier. Unqualified, these are five bindings for one key, which Dagger rejects as duplicates. Consumers such as the request interceptor, the Retrofit adapter and the settings and blips providers ask for "a String" and rely only on parameter names, which Dagger ignores. I could wrap each value in its own small type, but javax.inject @Named qualifiers are lighter and leave every provider's return type as String. So I'm tagging each method with a distinct name: appId, url, oauthToken, userAgent and localeTag.

Every injection site needs the matching qualifier too. That means RestModule's interceptor and adapter and ProviderModule's settings and blips providers, plus the import in each file. Any other String injection site in the project still needs checking. ProviderModule's blips provider also asks for a @Named("base64") Serializer, and that binding has to exist somewhere. A test that builds the component and checks the interceptor gets the token, agent and locale, and Retrofit gets the URL, would catch mix-ups.